The homework screen cannot be read or maintained. It talks to the support library, the HTTP client, the REST layer, the calendar widget and RecyclerView only through unclear short names such as `n`, `m.a_2`, `y.b_2`, `c.f.a.b_2` and `RecyclerView.f_2`. It also writes directly into builder fields like `a.h` and `a.r`. Nobody can tell what a given line does, and the screen no longer matches the library, notice board and fees screens now being moved to the same footing. The screen should be written against the libraries' public APIs and keep its behaviour: the logout confirmation, single-date calendar selection, the monthly homework fetch with its bearer header, and the animated list refresh.

Today the activity extends `n` and builds its logout dialog on an `m.a_2` by assigning raw fields: `a.h`, `a.f`, `a.h` again, then `a.r`, `a.i`, `a.k`, `a.l` and `a.n`. It ends with `a()`. The adapter extends `RecyclerView.f_2` and overrides `b(ViewGroup,int)`, `b(c0,int)` and `a()`. The network code builds a `y.b_2`, pushes a `v` into its `e` list, and casts the chain to `f_2` to reach the request and proceed. Calendar days are `c.f.a.b_2`, read through `b()`, `b_4` and `c_4`. The refresh helper calls `getAdapter().a_5.a()`. All of these names are unclear. Each one has to be mapped by hand before anyone can reason about the code.

Going by how each call is used, the mapping is fairly direct. `n` is `AppCompatActivity`. `m.a_2` is `AlertDialog.Builder`. The fields in order are the message, the title, the message again, cancelable false, the positive button text and listener, and the negative button text and listener. So I turn these into `setMessage`, `setTitle`, `setMessage`, `setCancelable(false)`, `setPositiveButton` and `setNegativeButton`, followed by `create()`. Order matters here: the second `setMessage` still wins, and `setTitle("Logout1")` on the built dialog still overrides the builder title. The adapter gets `onCreateViewHolder`, `onBindViewHolder` and `getItemCount` on `RecyclerView.Adapter<RecyclerView.ViewHolder>`. The interceptor becomes an okhttp3 `Interceptor` that uses `chain.request().newBuilder()`, `addHeader`, `build()` and `chain.proceed`. The header value is still built per request from `LoginActivity.token`. The calendar listeners become `OnDateSelectedListener.onDateSelected` and `OnMonthChangedListener.onMonthChanged`. `CalendarDay` exposes `getDate()`, `getYear()`, `getMonth()`, `today()`, `from(Date)` and `isBefore`. The refresh becomes `notifyDataSetChanged()`.

I could inline the whole Retrofit builder here, as the notice board screen now does. I would rather keep going through `TextUtil.retrofitBuilder` and `TextUtil.createService` so the wiring lives in one place. The old `createService` took a strange mix of arguments, including a "factory == null" string and the builder's converter list. I trim that to the converter factory, the builder and the service class. This means `TextUtil`'s signature has to change too, and every other caller of it needs a look. The base URL moves from a literal to `AppConstants.serverUrl`, which the other screens probably share. Converter creation becomes `GsonConverterFactory.create()`, and the callback becomes `enqueue` with `onResponse` and `onFailure`, reading `response.body()`.

The `Homework` model's date field is now read as `homeworkDate` instead of `date`. That rename has to exist in the model, and any JSON mapping on it needs checking. This screen also reads several values from `AppConstants`, including `institutionId`, `monthCompleteDate` and `homeworkdataList`, while other lines still use `StaticVariables` for the same names. Before relying on this I need to confirm that those members exist and that each call site reads the store it should. A mix like that is easy to get wrong.

Some edge cases stay exactly as they are: `response.body()` can be null on an error response, and `onFailure` does nothing. `substring(8,10)` on the string form of `getDate()` depends on that format. `getMonth()` is zero-based, so the `+1` has to stay. The month-change guard keeps its `isBefore` direction against today parsed with "yyyy-MM-dd".

A test should pin down a few things. Every request through the client should carry `Authorization: Bearer <token>`, read at send time. The logout dialog should not be cancelable, should show the second message and the "Logout1" title, and its Yes button should start the login screen. Selecting a date should store it as yyyy-MM-dd before the fetch. The adapter count should follow the shared list after `notifyDataSetChanged()`.